The card-picker bottom sheet, along with the other bottom sheets (delete confirmation, card details entry, voucher code), crashes the app when it is open during a rotation or when the process is restored. The framework tries to rebuild each sheet without the context, card list and callback it was created with, and that fails. A sheet that comes back this way has nothing useful left to show, so it should quietly close instead. The user then returns to the screen underneath rather than seeing a crash. Normal opening and use of the sheets should not change.

ChooseCardBS takes mContext, list, callback and an optional selectedCard through its constructor. Only selectedCard has a default. When the activity is recreated, the fragment manager re-instantiates the fragment through a no-argument constructor, and this class cannot provide one, so the restore crashes. The other sheets have the same problem: CardDetailsBS, DeleteBottomSheet and CreateVoucherCodeBS all require constructor arguments.

The proper fix would be to move the data into arguments and hand callbacks over through a shared ViewModel or a fragment result. That would change every call site and how the callers are wired, and the callback is a live object that cannot go into a Bundle anyway. A smaller step fits here. I give every constructor parameter a default: null for mContext and callback, an empty ArrayList for list. Kotlin then produces a no-arg constructor, the restore succeeds, and the rebuilt sheet dismisses itself in onCreate whenever savedInstanceState is non-null. That test is a fair signal, because a freshly shown sheet gets null there and only a re-created one gets a bundle. Losing the open sheet on rotation is acceptable since its inputs are gone.

Now that callback is nullable, the calls in the tvConfirm listener and in handleCloseCardDialog become callback?. The adapter still needs a real Context, so I pass mContext!!. That is only safe if dismissing in onCreate keeps the restored instance from reaching view setup. I should check that dismiss() called that early really stops onCreateView and onViewCreated from running. If it does not, the !! in the adapter setup would throw again. The other three sheets get the same treatment. CreateVoucherCodeBS uses mContext!! in its text building and toast, and its voucher defaults to an empty CreateVoucherResponse.

The test should show all four sheets in a Robolectric activity under separate tags, recreate the activity, and assert that none of the tags resolves to a fragment afterward. Reaching that point without an exception proves the crash is gone, and the null lookups prove each sheet closed itself.